The dirty-flag field on the fetch-status dialog binding uses an "m"-prefixed name (mDirtyFlags), unlike the naming used elsewhere. It should be renamed to dirtyFlags so the bindings read consistently. Every place that touches the field, including the binder mapper that creates the binding, must keep working unchanged.

In DataBinderMapperImpl, when a DialogFetchStatusBindingImpl is built, the mapper writes the binding's mDirtyFlags directly. It first sets the flags to -1L, clears the tag on the root LinearLayout, and stores the binding on the view under R.id.dataBinding. Then, inside a synchronized block on the binding, it sets the flags to 1L, and after the block it calls requestRebind. The field itself is being renamed to dirtyFlags in the binding class. Because the mapper reaches into that field directly, these two writes have to follow the rename or the build breaks. The order of the writes and the locking stay exactly as they are. Only the name changes.

Other code probably reads or writes the field as well, at least the binding's own rebind and invalidate logic. Those places still need a look so that nothing keeps the old name. A test should inflate the dialog through the mapper and check three things: the returned binding is tagged on the root view under R.id.dataBinding, its dirtyFlags is 1L right after creation, and the rebind still happens.